There is no test showing what happens when the app starts a second time. Favourites marked in an earlier session should still be there, and a half-finished download left in the temp folder should not block a fresh download of the same song. This regression check matters because restarts are where saved state gets lost or stale files break a later download.

The existing download tests only cover a single session: a tap starts a download, and a failed one leaves nothing in either G.DIR_TARANEH or G.DIR_TEMP. Nothing covers a restart. I want a test that marks song 5 as a favourite through G.database, drops a one-byte file at the temp path for taraneh-2.wav to stand in for an interrupted download, closes the database, and runs the application's onCreate again to simulate the next start. The favourites list should then show both "ترانه ماه" (id 2) and "ترانه ستاره" (id 5), which proves the update survived and the database was reopened without being recreated.

After that I tap the first entry and wait until the full file exists in the song directory. That shows the leftover temp file neither gets mistaken for a finished song nor makes the download fail. Writing the stub needs Paths next to Files. I am not sure whether song 2 is a favourite in the seed data, so that needs a check. The server has to be stopped at the end, as in the other tests.